The token-refresh interceptor still looks up the login service through a `router.Router` import, and that does not resolve to the routing library the app actually uses. Every place that fetches "/service_user/login_info" should go through ARouter so the module compiles and shares one lookup path.

Right now `TokenOverdueInterceptor` imports `router.Router` and calls `Router.getInstance().build("/service_user/login_info").navigation()` in two places. The first is the synchronized refresh block, which casts to a nullable `ILoginInfoService?`. The second is the 401 branch in `intercept`, taken when `refrensh` is set, which casts to a non-null service. Neighbouring code has the same mix. Some files use `router.Router`, others `t.Router` or `RouterApi.ARouterHelper`, and one file also imports oddly named RxJava packages. The real API is `com.alibaba.android.arouter.launcher.ARouter`, so these lookups need to point at it.

I'll change only the import and the receiver, and leave the path string, casts, locking and token-comparison logic alone. I'm not adding a wrapper, because call sites already use ARouter's `build().navigation()` shape directly. The same swap goes into the socket, sign interceptor, login service, window tip, illegal-text and log utilities. Any other module still importing the old names probably needs a look too. A test should check that both lookups still resolve the login service and that a 401 still triggers refresh.